When a patrol point has no check items, the detail screen gets no callback at all, neither success nor error, so it can sit waiting with nothing to show. It should report an error saying the point has no check items, so the user understands why nothing loads.

Today the point-status callback in PatrolDetailPresenter only calls mView.getPointStatusSuccess when checkItemBeanList is non-null, non-empty and mView is attached. The code's own comment says a point with no check items sends nothing to the view. So a null or empty list falls through silently. The view probably leaves a loading state up or shows a blank panel, because it is waiting for a callback that never arrives. The outer else branch already uses the error path for the other failure case.

I'll add an else branch after the success block. It calls mView.getPointStatusError with "当前点位无检查项" and is guarded by mView != null, the same way as the other calls. That reuses the existing error contract, so the view interface doesn't change. I considered sending a success with an empty status instead, but that would force getPointStatusSuccess to cope with a missing first item. The comment needs updating too. A test should check that both a null list and an empty list produce exactly one error call, that a detached view gets no call, and that a non-empty list still produces success.